The level-start code in Location2 is harder to read than it needs to be. It keeps a constant that only holds 1, uses an unclear variable name for the level number, builds the level resource name in several steps through a temporary string, and copies the loop index into an extra local before passing it to the click listener. Tidy this up without changing behaviour: the same resource name, level ID and click handling for every row.

Right now the click handler adds a final `inc` of 1 to `selectedLevel` to get `levelNoVar`. For values below 10 it builds the name by starting from "level20" and appending the number. For values above 9 it starts from "level2". It then looks up the raw resource and sets `Globals.currentLevel` to the number plus 200. I'll rename `levelNoVar` to `levelNumber`, add the 1 directly, and build each name in a single concatenation. The two branches stay as they are, since the zero-padding relies on the `< 10` and `> 9` split, and together they still cover every integer. `levelName` still starts as an empty string, so the existing comment about `getIdentifier` returning 0 for a missing resource still applies.

In the row-building loop, `rowNo` only copies `i`. Java captures `i` by value when it is passed as an argument to `createLevelClickListener`, so passing `i` directly behaves the same. A test should check that levels 1, 9, 10 and 12 map to "level201", "level209", "level210" and "level212", and that `currentLevel` equals the level number plus 200.